The scan service and several other classes are full of redundant explicit casts. Examples are casting `this` or `null` to `Context` before passing it to `setContext`, and casting strings to `CharSequence` for notification titles. The clutter makes the notification and scan-job code harder to read and review. We want these casts gone where the compiler already infers the type, and behaviour must stay exactly the same.

In ScanService the scan job receives its context through `scanJob.setContext((Context) this)` when the engine is set up. The reference is dropped later with `scanJob.setContext((Context) null)`. The notification builders also pass `(CharSequence) String.format(...)` and `(CharSequence) title` to `setContentTitle`. All of these casts are redundant because `String` already is a `CharSequence` and the service already is a `Context`. The `null` cast only matters if `setContext` is overloaded with another reference type, and I still need to check ScanJob for that. If there is a second single-argument overload, a bare `null` becomes ambiguous and won't compile. The same question applies to `refreshPrefs(null)` in WhiteListActivity. The compiler will surface either case right away.

I'm applying the same cleanup in the sibling classes. ScanJobService has the same title casts plus redundant `double` widening in its progress math, where one `(double)` operand is enough to keep the division floating-point. In ResultActivity, `threats.size()` widens to `long` implicitly. SplashActivity can pass `SplashActivity.this` straight to the varargs `execute`. I'm also inlining single-use locals, and the now-unused `Context` imports go away. Nothing behavioural should change, so tests only need to confirm things stay the same. The notification title and progress value for a partially completed scan should come out unchanged. The scan job should still get the service as its context and lose it after completion.